In ProfileActivity, the method that maps the tenure-of-lenses selection names its parameter as if it held a lens value, and it needs a comment to say otherwise. The parameter name should say it holds the tenure label, so readers aren't misled and no explanatory comment is needed.

Right now modifyTenureOfLensesValue takes a String called lensValue, and a comment admits that it actually holds the tenure label. The method compares that string, case-insensitively, against entries 1 and 2 of the worn_contact_lens_array resource. It sets tenureOfLensesValue to "More than 6 months" or "Less than 6 months" and leaves the field untouched for any other input. The behaviour is fine. Only the name is wrong, and the comment is a patch over it that can drift out of date.

I'll rename the parameter to tenureValue, update both comparisons, and drop the comment. I won't touch the mapping logic. A parameter rename doesn't affect callers because Java passes arguments by position, so nothing else needs editing. The array name worn_contact_lens_array is also a bit odd for tenure options, but renaming a resource reaches beyond this file, so I'll leave it. A test should still confirm that labels at indices 1 and 2 map to the two fixed strings, and that any other value leaves the field as it was.